The shared Widget id generator is being renamed from nextId() to newId(). The static ids in this skin decorator, the three paytable text layers, should draw from the renamed method so the class compiles and keeps getting distinct layer ids at class initialisation.

GoldenArkMobileAppDecorator sets up paytableTextIdA, paytableTextIdB and paytableTextIdC as static finals from Widget.nextId(), once each, in declaration order. The Javadoc above them names nextId() too. They serve as the layers of the three text areas in the reelset 0 view. Once the Widget accessor becomes newId(), these initialisers no longer compile. Other classes that take ids the same way, like the SecretElixir decorators, BonusReelsGame and ReelStripView, need the same rename in step with this one.

A plain rename keeps the behaviour: each field still takes one id when the class loads, in the same order, so the relative layer order among A, B and C stays the same. Adding a deprecated nextId() alias would only prolong the old name. I also update the comment so it names the current method. A test should check that the three ids are distinct and increase in declaration order. That assumes newId() hands out ascending values, which I still need to confirm in Widget.